The horoscope adapter and grid view are full of redundant casts: on each findViewById result when filling a row's holder, and on entries pulled from the adapter's holder list. This is noise that lint flags and that hides the real types. The code should read cleanly with the same behaviour.

In HoroscopeAdapter's getView, when convertView is null, a row is inflated and a new ViewHolder is filled by calling findViewById three times. Each result is cast to ImageView or TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. On the grid side, getItemLocation casts the result of adapter.getViewHolders().get(pos) to HoroscopeAdapter.ViewHolder before calling getIcon(). Dropping that cast depends on getViewHolders() returning a list typed to ViewHolder. I still need to check that return type in the adapter, and fix it there if it is raw.

This is purely a typing cleanup. The tag handling and the rule of recording a holder only on first inflation stay as they are. There is no runtime behaviour to test beyond the project compiling cleanly and getItemLocation still returning the icon's on-screen location.